ArchiveRequestHandler no longer builds against the rest of the project. The logger, the recorded-file and event-video DAOs, the trip DAO implementation and the resolution helper have all been renamed, and Room's query utility is now reached differently from Kotlin. The handler still calls the old names. I want it updated to the current APIs so the module compiles again. Archive requests should behave exactly as before: the same DVR overlap check, the same EventVideo insert, the same SUCCESS or UNAVAILABLE push status, and the same trip lookup and logging.

Today handleRequest parses the bundle and checks for recorded data for the tripId between startTime and endTime. If it finds some, it inserts an EventVideo and then marks the notification SUCCESS. If not, it marks it UNAVAILABLE with "Data not available in device". Any exception in that block is caught and logged as "Invalid date format in the request", and no status update is written. The second half builds the EventVideo. It casts the trip DAO to its generated implementation and runs two raw RoomSQLiteQuery lookups against that DAO's database handle to get asset_id and fleet_id. It finishes with a frame rate from a resolution helper. None of this logic is wrong. The file simply refers to names that the surrounding code has moved away from.

The other files show the new vocabulary. EventVideoGenerationService now holds an LMLogger and calls LMLogger.getInstance. VideoGenerator calls descriptive recorded-file DAO methods such as getFilesForTripByStreamType and getFilesForTrip. The service already uses VideoResolutionUtil. In this file I switch Logger to LMLogger in both places: the logger field and the direct getInstance call inside the catch. I switch hasRecordedData to hasOverlap, insert to insertEventVideo, and updateStatus to updatePushStatus. TripDAO_Impl becomes TripDaoImpl, its db field becomes database, and ResolutionUtils becomes VideoResolutionUtil. I still need to confirm in the DAO sources that hasOverlap keeps the same meaning: some recorded data exists for the trip inside the window. The comment above the call describes it that way, and the SUCCESS/UNAVAILABLE branching depends on that boolean. The same check applies to updatePushStatus. It should still take the notification id, the status string and a nullable message.

For the cursor reads I replace DBUtil.query with the top-level query function from androidx.room.util. That is the form the Room version in use appears to expose to Kotlin callers, and I keep the same arguments: the database, the query, maybeCopy false and a null cancellation signal. The assertNotSuspendingTransaction calls stay and move to the renamed database property. I could instead add deprecated aliases under the old names, such as a Logger that forwards to LMLogger or an updateStatus that forwards to updatePushStatus. But the other classes have already moved, and aliases would leave two names for the same thing. Renaming the call sites keeps one vocabulary.

The edge cases in this code all stay as they are. A null tripId binds NULL, so "trip_id = ?" matches nothing and both assetId and fleetId come back null. The cursor and the query are still released in finally, even if the read throws. The broad catch still swallows any failure, including one from the insert or the status update, under the date-format message, and writes no status. The cast to TripDaoImpl stays as fragile as it was. It probably only works while AppDatabase.getTripDAO returns that implementation, so that is worth checking.

Beyond this file, any other caller of the old names has to move as well. I can't assume this is the last one. A project-wide search for Logger.getInstance, hasRecordedData, updateStatus, TripDAO_Impl and DBUtil.query should come up empty before I consider the migration complete.

A test should pin down the three outcomes. With overlapping recorded data, exactly one EventVideo is inserted, and only after that the status is SUCCESS with a null message. Without overlap, nothing is inserted and the status is UNAVAILABLE with "Data not available in device". If an exception is thrown inside the block, the status stays untouched. A separate check should cover the trip lookup: a known tripId yields the stored asset and fleet ids, and a null or unknown tripId yields nulls for both without leaking a cursor.